The share action sets the next invite prompt date with a bare numeric calendar field, and a comment is needed to explain that the number means years. Readers should be able to see the intent straight from the code, with no change in behaviour: the prompt is still deferred five years before sharing starts.

In SetRemindLaterAction.invoke, I take the current Calendar and call add(1, 5). I then store the resulting time through setInvitePromptDate and open the share sheet with ShareHelper.shareApp. The literal 1 only makes sense because of the comment above it saying field 1 is YEAR. The string passed to g_2.b already spells it as add(Calendar.YEAR, 5), so the code and that text disagree in form even though they mean the same thing. I'll use Calendar.YEAR directly and drop the explanation from the comment. I'll keep the part of the comment that says the deferral happens before sharing, whether or not the user finishes.

The same cleanup goes to RateAppAction and to the magic numbers in MainActivity, BrireNoAdapter and ConsentInfoUpdateListener, so the style stays consistent. Calendar.YEAR equals 1, so behaviour is identical. A test should check that the stored invite prompt date is five years after now.